The generated GraphQL enum classes in ai.leonardo.core.data.graphql.type import JvmStatic and Apollo's EnumType under alias names. That hides what the annotation and the type actually are, and it makes these files read differently from ordinary Kotlin. The files should refer to JvmStatic and EnumType by their real names, with no change in behaviour.

BlueprintExecutionGenerationStatus imports kotlin.jvm.JvmStatic as StaticValuesAnnotation and com.apollographql.apollo.api.EnumType as GraphQLEnumType. Both aliases are then used in the companion object: one on knownValues() and one in the declaration and construction of the type property. The aliases change nothing at compile time. They only make a reader stop and look up what "StaticValuesAnnotation" means. No local EnumType declaration appears in the package, so the aliases probably don't avoid a real name clash. I will still check that nothing named EnumType exists in ai.leonardo.core.data.graphql.type before I drop them.

I'll import both under their plain names and update each use site. knownValues() keeps the same annotation, and type keeps the same name string and value list ("COMPLETED", "FAILED", "PENDING", "QUEUED"). The sibling enums in the package use the same alias pattern and need the same edit, including the one that assigns type in an init block and the ones that put the annotation inline before fun. Any leftover alias use would fail to compile, so a clean build is the main check. Any existing test of knownValues() and type.name should keep passing unchanged.